The scroll watcher tests cover lazy lists but nothing checks that an ordinary Compose ScrollState reports its position. I want a regression test that scrolls a plain ScrollState and confirms that the listener and getScrollY both report the settled offset, so this path cannot break unnoticed.

The test class already has an idleUntil helper. It advances the main Looper in 60 ms steps until a condition holds, then asserts the condition. It also has a node(...) helper that takes a scrollable state and a SaveableStateRegistry. Both are probably used by the existing LazyListState cases. PlainScrollWatcher is the watcher for non-lazy ScrollState, and as far as I can tell from this class it has no test of its own. I will reuse these helpers rather than build another harness. I will construct the watcher with a registry that accepts every value, a fresh StyleContext and a no-op callback.

The test starts from ScrollState(0) and calls dispatchRawDelta(300f) to move it without a real gesture. It then waits until the listener has received a y of 300. Reporting probably happens only after scrolling settles, so I need the looper-driven wait and not an immediate assertion. After that it checks that getScrollY() agrees and calls dispose() so nothing is left running. The only new import is ScrollState.